Video blocks on atom pages are HLS streams, but their links do not always end in an HLS extension. The block builds its media item from the bare URI, so such a link is read as a plain file instead of a playlist. The block should read every video as HLS and play it on repeat, without sound. The video-loading helper it should rely on cannot be used today, because it is written against types whose names are unclear and that the player code does not use.

Today `VideoPlayer` builds its source with `DefaultMediaSourceFactory` and `MediaItem.fromUri`, so the format is guessed from the link. It retains a player from `ExoPlayerInstancePool`, returns early if there is none, sets `REPEAT_MODE_ALL`, mutes only for `VideoPlayType.AUTO`, then publishes the player. `loadVideoPlayer` already does the HLS version of this through `YLExoPlayer.createMediaSource` with "application/vnd.apple.mpegurl". But its parameter and casts use `X_2`, `A_2` and `n_2`, and it calls `Q`, `T` and `setValue`, all unclear names. I'll type the state as `MutableState<ExoPlayer?>`, cast to `ExoPlayer?`, and call `setRepeatMode`, `setVolume` and `value =`. Then the block can call the helper with `loop = true` and drop its own setup, so it doesn't build the source in a second place.

Behaviour shifts in a few ways. Every block is now muted, not only AUTO ones, and the doc comment has to say so. When the pool is empty the state is set to null instead of left alone. The helper passes 1 as the repeat mode where the block used `REPEAT_MODE_ALL`. That still needs a look, though with one item both should loop. `createMediaSource` drops the MIME type when the HLS module is missing, and it fails on a null context. A test should check that the loop flag sets the repeat mode, that the volume is zero, that the state gets the player or null, and that the MIME type survives when HLS is supported.